The wrong-password dialog's helper in GoldBeanSaleActivity names its first argument as an auth code, but the value it carries back into the retry prompt is probably an image URL. The name should say what the value is, so later edits don't misuse it.

Today forgetPassword(authCode, goldenBean) shows the "交易密码错误，请重试？" dialog. Option 0 opens ModifyPasswordActivity with 3, and option 1 hands both values straight to toInputPassword. The method never reads the first argument as a code. It only forwards it, and what callers pass is most likely an image URL. So "authCode" misdescribes it, and I want to rename it to imageUrl. The rename is local. Behaviour, argument order and the public signature's types all stay the same, so callers need no edits. I still need to check toInputPassword and the call sites to confirm the value really is a URL before I settle on the name.

The same tidy-up covers the search box in TourContactActivity. There the variable "trim" is never trimmed, so I'm renaming it to query. Because nothing changes at runtime, a test only needs to confirm that choosing "重试" still reaches toInputPassword with the same two values, and that "忘记密码" still opens the password screen.